On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes on launch during its internet check. Such devices should start normally when Wi-Fi is connected. The existing toast-and-close behaviour when there is no connection should stay.

`checkInternet` in `MainActivity` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` on each result directly. `ConnectivityManager` returns null for a network type the hardware lacks. On a Wi-Fi-only device the mobile lookup is therefore null, and the activity dies with a NullPointerException before the Wi-Fi state is even checked. I'll fetch both infos once into locals and treat a null as not connected. That keeps the existing single condition, with the short-circuit still checking mobile before Wi-Fi, and avoids restructuring into separate branches. A missing Wi-Fi interface is handled by the same guard.

In `noConnectionToastsAndClosesAfterTwoSeconds` I'll first set the mobile info to null and Wi-Fi to CONNECTED. The test should pin down that the activity is not finishing and that no toast was shown. The existing disconnected loop then still checks the toast-and-close path.